The ranking fragment drives its SmartRefreshLayout through short, opaque method names like kn0, pm1, hA2 and YU3. Nobody can tell which call sets the listener, enables loading or ends a refresh. These calls should read as the library's real API so the refresh and load-more behaviour is clear and easy to maintain.

In addViewAction, VoiceRoomRankingFragment registers itself on smartRefreshLayout and switches on both load-more and refresh. It does this with kn0(this), pm1(true) and hA2(true). In requestDataFinish it ends both gestures with YU3() and hA2(). The name hA2 is overloaded, taking a boolean in one place and no argument in the other, which makes the code easy to misread. Sibling fragments use the same calls, and they map to setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh.

I'll swap in those descriptive names one for one, keeping the order, arguments and null guards as they are. Unlike the online and medal fragments, this one always calls finishLoadMore and never finishLoadMoreWithNoMoreData, so I leave that as it is. The fragment probably has to implement the library's real OnRefreshLoadMoreListener type, and its callbacks may need renaming too, which still needs a look. A test should check that loading the ranking enables both gestures and that requestDataFinish stops both spinners.